The video album screen has no test for what happens when the player fails. If a video's play auth is empty and the user taps play, the viewer should see the player's error tip overlay and a toast carrying the error message, and playback must not begin. Without a test for this, a regression could leave users staring at a silent, stuck player.

The existing tests in VideoTest open an album, start a video and wait for `album.player.isPlaying`. They only cover the happy path. To force a failure, I can give the first video in `VideoActivity.videoAlbum.videoList` an empty `auth` with an `authExpire` about a minute in the future. The auth then probably counts as still valid and is not refreshed, so the empty value goes straight to the player. Tapping the view with id `layout_video_mask` through `album.onPlayClick` should trigger the player's error path. Judging by the text "vid or playAuth is empty", that error comes from the aliyun VOD player. Whether the activity really passes an empty auth through unchanged, and does not refetch it, still needs a look in the activity code.

The test should pin down three things. First, a toast whose text is that exact message, which I wait for with `ShadowToast.getTextOfLatestToast()`. Second, exactly one child of the player is a `TipsView`, and its `isErrorShow` is true. Third, the player is not playing. Using `single` also catches the case where duplicate tip views get attached. The only new imports are TipsView and ShadowToast.